The organization detail binding still refers to its list view as `members`, a name that probably no longer matches the view it should drive. The list must keep clearing its tag at setup and be shown or hidden by `hasMediaBlocks`, so the screen builds and behaves as before.

Right now the binding touches the list view in two places under the name `members`. The constructor clears its tag with `setTag(null)` alongside `cover`, `scroller` and `emptyText`. In the bind pass, `setVisibleOrGone(this.members, hasMediaBlocks)` runs right after the cover's image and visibility are set from `bannerUrl`. The view is now probably exposed as `list2`, most likely declared on `AbstractProfileBinding` or taken from the layout id, so both references have to follow that name. Nothing else in the bind pass changes: `cover` is still loaded and hidden by `bannerUrl`, and the empty and title texts and `rootLayout` visibility still come from their own values.

I am renaming the references instead of adding an alias field. The sibling bindings are moving their view names the same way (`sections`, `mBioView`, `mEventsList`), so renaming keeps them consistent. Any callers that read `binding.members` still need a look. A test should check that `list2` is visible when `hasMediaBlocks` is true and gone when it is false, and that its tag is null after construction.